SymptomsResult, like other model classes, calls Kotlin runtime helpers through short, unclear names such as Intrinsics.g and CollectionsKt.l. Readers cannot tell what these calls do. Use the real Kotlin standard library names so the null checks and empty-list defaults are readable, consistent and resolvable.

Right now the SymptomsResult constructor passes title and result to Intrinsics.g along with their parameter names. The defaults constructor substitutes an empty string when flag bit 1 is set and CollectionsKt.l() when bit 2 is set. From usage, these are probably the not-null parameter check and the empty-list factory, but the names alone don't say so. The plan is to rename the calls to checkNotNullParameter and emptyList. Behavior stays the same: the same arguments, the same parameter-name strings and the same flag tests. The Javadoc above the constructor still mentions Intrinsics.g, so it probably needs the same rename.

This class has to agree with the related files that are being moved to kotlin.jvm.internal and kotlin.collections imports. I still need to check this file's import block so the identifiers resolve against the standard library and not the old packages. A test should confirm three things. A null title or result still throws, and the message names the parameter. Setting both flags gives "" and an empty list. Explicitly passed values are kept unchanged.